AddressDaoImpl does not build against the Room and RxJava libraries the project depends on. Its calls use short, unclear method names such as e(), I1, k1, e2, C(), i(), Completable.k and RxRoom.c, and these do not match the public API of those libraries. Sibling DAOs such as CloudFileDaoImpl, CalendarEventDaoImpl and NotificationDaoImpl have the same problem. The DAO should compile and behave as its comments describe: insert with replace-on-conflict, empty the table, and run the two contact searches as live Flowables. Until it does, the address book cannot be stored or queried.

Right now every Room and Rx call in AddressDaoImpl goes through a name whose meaning is unclear. The adapters override e() to return their SQL and bind through I1, k1 and e2. insert() calls d(), e(), j(), C() and i() on the database and the adapter. The delete paths call b(), W() and h() on the shared statement. The queries use RoomSQLiteQuery.c, RxRoom.c, DBUtil.b and CursorUtil.e, and the finalizers call i(). The surrounding comments and the structure make the intent readable. Binding order, null checks, transaction bracketing and the release in finalize all look deliberate, but none of these names exist on the androidx.room classes, SupportSQLiteStatement, or io.reactivex.Completable. The neighbouring DAOs are moving to androidx.room imports and typed RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement fields, so this file has to follow them.

The fix is a one-to-one mapping onto the real API. createQuery replaces e(). bindLong, bindString and bindNull replace I1, k1 and e2. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace d(), e(), C() and i(). The adapter's insert replaces j(). acquire, executeUpdateDelete and release replace b(), W() and h(). Completable.fromCallable, RxRoom.createFlowable, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace their counterparts, and the query's release() replaces i(). I am not rewriting the DAO around Room's annotation processor or changing the SQL. That would change behaviour I can't check from here. Renaming the calls keeps each statement in its current position, so the control flow stays identical.

The mapping needs care where types matter. Index 1 binds the primitive id with no null branch. Positions 7, 8 and 11 (is_most_contacted, is_group, numericalRank) go through bindLong only after a null check, so unboxing a null can't happen. rank stays a string binding, as its comment says. In both delete paths, endTransaction must still run before release(_stmt) inside the finally block. In insert, setTransactionSuccessful must stay after the adapter call so a throwing insert rolls back. The argument count passed to acquire must keep equalling the placeholder count: 6 for searchContacts and 3 for the second search.

Some comments still refer to the old names, for example "d() precedes e()", "through I1", "the e2 branch" and "a failed W()". They will read oddly after the rename. I'll probably tidy them in a follow-up rather than mix wording changes into this one.

Other parts probably need the same treatment. The rest of each file's imports and field types, the cursor-reading bodies that are not touched here, and the other DAOs all have to agree on RoomDatabase and the Flowable import. The database class that constructs these DAOs needs a look too, so it passes a real RoomDatabase.

A test on an in-memory Room database should check several things. Inserting a ContactData with id 0 gets a generated key, not key 0. Inserting a second record with the same id replaces the first. deleteAll and truncate both leave the table empty and complete without error. searchContacts with a null search binds nulls and returns an empty list, not null. A non-null pattern matches on firstname, lastname, nickname or email, and the two email patterns restrict the results as the SQL says. The second search must not match on nickname. Finally, the Flowable from each search should emit again after a write to AddressTable.